The generated wizard page wrapper classes still wrap every call to SingletonIViewManager.getViewMember and getModel in an explicit (IData) cast, even where the getter already declares an IData return. The casts add noise to the generated code and probably draw redundant-cast warnings. They should go across the wizard page bases, with every getter behaving the same for callers.

Each command getter in this class, such as getCmdTextChanged for meterNumber and size and getCmdSelect for deviceKey, fetches a member by a path built from base_name plus gen_name plus a fixed suffix, and casts the result to IData. The other wizard page bases and the page wrappers' getModel methods follow the same pattern. I believe the view manager's lookup methods now give back a type that fits an IData return directly, probably through an inferred generic return. That would make the casts redundant. I still need to confirm the exact signatures before dropping them everywhere.

I remove only the cast and leave the path strings, member names and setters as they are, so lookups stay identical. If the return is generic, a stored member of another type still fails with ClassCastException at the call site. The doc comments that describe casting to IData then stay roughly accurate. The same edit has to go into every generated wizard page base, and probably into the generator template, or the casts will come back on the next regeneration. A test should check that a stored IData comes back through each getter unchanged, and that a wrong-typed member still raises ClassCastException.